MosquitoSmackView keeps its own Popup type for the rising, fading texts such as "啪！" and the newest mosquito's label. EggHuntView has the same kind of text, modeled separately. One shared type should serve both views so the two stop drifting apart.

Right now MosquitoSmackView builds a Popup from the text, System.currentTimeMillis(), x, y, textSize and color. It adds it to this.popups and trims that list while its size is above 12. The draw loop casts each entry back to Popup and reads textSize for the 900 ms rise-and-fade. FloatText already holds a text and startTime for EggHuntView and describes the same behaviour. I plan to build and cast FloatText in this view, and I'll widen its doc comment to name both views.

The swap only works if FloatText's constructor takes the same six arguments in the same order and exposes textSize and the other fields the draw loop reads. I need to check that. Once nothing refers to Popup anymore, it can probably be deleted. The raw ArrayList and the casts can stay as they are. A test should confirm that the list still caps at 12 and that a text is still drawn at the same place and alpha over its lifetime.